In TransactionCategorizer, the local variables in jsonEquals and getSearchText have names that say little about what they hold, such as jSONNull, jSONNull2, next and optString. This makes the comparison and search-text logic harder to read and review. Rename them to describe their role, while keeping the behaviour of both functions exactly as it is today.

In jsonEquals, the two null checks are called jSONNull and jSONNull2. Each one treats a Kotlin null or JSONObject.NULL as null. The names hide which argument each check belongs to, so I'll call them leftIsNull and rightIsNull. The rule stays "equal only if both are null", which reads plainly as leftIsNull && rightIsNull. In the JSONObject branch, the loop variable next reads like an iterator call, so I'll name it key, since it is passed to has and opt. In getSearchText, optString holds the "description" field, so description is the obvious name. Renaming is enough here. Restructuring the functions would add risk to what is meant as a readability change.

All of these are locals, so no callers change and there is nothing else to update. The edge cases I must not disturb are the null equivalence, the key-by-key recursion with the length check first, and getSearchText always returning the separating space even when both parts are empty, as its comment says. If tests exist, or I add them, they should check that jsonEquals(null, JSONObject.NULL) is true, that null against a value is false, and that getSearchText on an empty object returns a single space.